When an entitled promotion's listing is opened, for example via its "see more" button from the account tab, the selected promotion's row disappears. The row should stay in the list and keep counting its seconds down, so users can still see how much time is left.

Right now BaseListingFragment subscribes to `selection`. When the emitted item is non-null and `indexOf` finds it in the adapter's items, it calls `removeAt(index)`, which filters that item out and calls `notifyItemRemoved`. So whenever the promotion is selected, its countdown row vanishes. That is probably what happens when the listing is opened from the account tab. What the selection should actually do is refresh the row, so that the timer layout is bound again with the promotion's new seconds.

I'll replace the removal with `notifyItemChanged(index)`. The items list stays the same and only that row is rebound. I'm not calling `updateItems`, because the list content hasn't changed and a diff would add nothing. The guards stay as they are: a null selection, or an item not in the list, leaves the list alone. Once this is done, nothing will call `removeAt` in the adapter, so I'll delete it. It still needs a quick search to confirm no other caller uses it.

The test should open the entitled promotion's listing and find the single visible `clListingTimerRootLayout`. It reads the seconds, lets the activity settle for two seconds, then checks that the row is still there and that its seconds have dropped.